In the other-out-stock screens, several local variables have names that don't describe what they hold. Examples are a list of detail rows named as if it held giving-order sums, a proportion called "tunran", and a converted quantity called "EXT". Readers get misled by these names. They should be renamed to say what they contain, with no change in behaviour.

Case 4 of the handler casts msg.obj to an ArrayList and calls it givingOrderSumDtoList. The rows are other-out-stock detail records. They go into viewModel.otherOutStockDetailDtoList, either replacing it on the initial page or appending when paging. The name looks copied from another screen. In the batch fragment, scanDto.proportion is stored in "tunran", and the view model keeps the converted quantity in "EXT". In every case the logic is fine and only the naming misleads. I'll rename to detailDtoList, proportion and convertNumber, which match the field or request parameter each value feeds. I'm not touching the raw ArrayList type or the unchecked cast. Adding generics is a separate change, and the comment already states the cast assumption.

Each variable is local, so nothing outside its method changes. I still need to catch every use of each one: the clear/addAll branch, the size()==0 end-of-data check, the notifyDataSetChanged path, the String.valueOf argument, the null default, the <=0 check and the Retrofit call argument. A missed reference would fail the build, so a compile plus the existing paging and conversion flows should confirm that behaviour is unchanged.